The Application class has two static accessors, get() and application(), that both return the same singleton. Having two names for one thing causes confusion, and call sites use them inconsistently. The aim is to keep one accessor, get(), so every caller reaches the Application instance the same way. The main settings screen's interface summary code still relies on the duplicate and has to move to get().

In the companion object, get() and application() both return instance, so they behave the same. I plan to drop application() and keep get(), because get() already serves as the general accessor. In updateInterfaceSummary, the current code stores Application.application() in a local val only to launch a coroutine on its coroutineScope. It also calls Application.application() twice more when it lazily creates SettingsStore.instance for the address and dns summaries. I can call Application.get().coroutineScope.launch directly, which makes the local variable unnecessary, and pass Application.get() to the SettingsStore constructor. Nothing changes at runtime. The coroutine still uses Dispatchers.Main.immediate, and the null check before creating SettingsStore stays as it is.

Removing application() breaks any other caller at compile time. I still need to search the project for remaining uses and switch them to get(). A compiling build is the main check. Beyond that, an existing test that the address and dns summaries fill in from SettingsStore should keep passing unchanged.